Rotating a ValuesMap leaves gaps and misplaces values. After a rotation, many cells that should carry a value come out empty, other cells are overwritten, and the rotated content is shifted off centre by half a cell. Looking up a value by coordinates has a related problem: a point just short of a cell centre, or a point to the left of or above the first cell, maps to the wrong cell. I want rotation to give a gap-free, centred result, and coordinate lookups to return the cell whose centre is nearest the point. Downstream code samples these maps and gets wrong values today.

The rotation works forward right now. For each non-zero source cell it rotates the cell index by -angle about a centre of gridWidth/2.0 and gridHeight/2.0, truncates the result with an int cast, and writes the value into newGrid there. A forward mapping like this does not cover every target cell. Two sources can truncate to the same target, and some targets get no source at all, which leaves zero holes scattered through the rotated content. The centre is also wrong. Cell indices run from 0 to gridWidth-1, so the true middle is (gridWidth-1)/2.0. Using gridWidth/2.0 offsets the rotation by half a cell. Truncation adds a bias toward zero on top of that, and it misbehaves for negative intermediate values, because -0.7 becomes 0 rather than -1.

I am switching to inverse mapping. For every destination (x, y) I rotate by +angle about the corrected centre to find the source, round to the nearest index, skip the cell if that index is out of range, and copy grid[srcX][srcY] when it is non-zero. Every target cell is then visited exactly once, so there are no holes and no collisions. Rotating by +angle in the inverse matches the old forward rotation by -angle, so the direction of the result does not change. I considered keeping the forward loop and patching holes afterwards, but inverse nearest-neighbour sampling is simpler and well understood. I keep the zero skip because newGrid starts at zero.

getValueAtCoordinates has the same truncation flaw. The offset is measured from the first cell's centre, so the nearest index is floor(offset/_cellSize + 0.5). Plain truncation sends offsets of 0.9 cells to index 0 and -0.9 cells to index 0 too, instead of -1. I use FastMath.floor so that negatives round correctly and fall through to NOT_IN_AREA through getValueAt. cos and sin are computed inside the loop. That could be hoisted, but correctness comes first.

Tests should pin several cases. A rotation by 0 must return an identical grid. A rotation by π/2 on a square grid should be an exact permutation with no zero holes inside the content. A single centre cell on an odd-sized grid must stay in place. Lookups just below a half-cell offset must map to the nearer cell, and points slightly before the first cell must map correctly and, where appropriate, give NOT_IN_AREA.